generateItemMappingName in SiteConfigurationRepositoryItemMapper keeps a local string that is always empty and is used only to guard the transient-item check. This dead state, and the import it needs, make the method harder to read. The method's behaviour should stay exactly the same.

In generateItemMappingName, itemMappingName is set to "" at the top. The comment says it stays empty throughout, and the transient check is StringUtils.isEmpty(itemMappingName) && siteItem.isTransient(). Since the first operand is always true, the condition is really just siteItem.isTransient(). When that holds, the method logs and returns getItemMappingName(). The local adds nothing. It only makes a reader wonder whether some path fills it in. StringUtils is imported for this single call.

I will delete the local, simplify the condition to siteItem.isTransient(), and drop the StringUtils import, after confirming nothing else in the file uses it. I considered keeping the variable and assigning it properly, but nothing in the method would give it a value, so removing it is the honest choice. The debug message about the template not being set stays as it is. A test should check that a transient site item still returns the configured item mapping name, and that a non-transient item follows the same path as before.